The live streaming fragment in the stock/weibo live package no longer builds against the current shared libraries. The image loader, the Rx observable helper, the exposure listener, the sensor manager and the dip conversion utility have all changed their APIs, and this file still uses the old ones. It also reaches straight into the live module's details fragment to open a live room, which ties this module to that one. The fragment should compile again and keep the same behaviour. Every place that opens a live room should go through the app's routing layer instead.

The fragment opens the live details page from four places: a category item click, the top-area click, a hot-recommend item click, and the remind request when it fails with code "10003". Each of them calls LiveDetailsFragment.launcher.start with the activity, a live id and the source string "直播模块". That import is the only reason this file depends directly on the com.dordevo.live details screen. The other live imports, such as LiveComment and LiveGrowingioManager, are separate concerns and I leave them alone.

I want these navigations to go through the router's provider. I will call ProviderHub.getLiveProvider().openLiveRoom with the same three arguments, so the id and the source label stay exactly as they are. I could keep the direct launcher and only fix the compile errors. That would leave the coupling in place, though, and four identical call sites make this the cheap moment to route them. The top-area click still passes topLive?.id ?: 0L, so a missing top live opens id 0 just as it does today. I am keeping that behaviour, not changing it here. I still need to check how the provider handles a null activity, because the launcher received the same possibly-null activity.

The remaining edits follow the library changes. The image loader's load becomes loadImage with the same arguments. The single-letter b on the API observables becomes subscribe. That covers the hot-spot poll, the comment refresh and the remind call, and their ValueObserver bodies do not change. ItemExposureHelper.ExposureListener is now an interface, so I drop the constructor call. Its onBatchExposed now takes a nullable list; the override ignores the list and still returns true, so nullability changes nothing. CommunitySensorManager is now accessed without .instance, which probably means it is a Kotlin object now. UiUtil.dipToPx becomes dipToPxInt for the end margin on the last hot-recommend item. marginEnd needs an Int, so the old helper probably returns a float or something similar now.

The edge cases are mostly ones I must not disturb. The hot-spot poll still returns early when liveListBean is null. The exposure callback still reports only position 0 and uses getOrNull for an empty list. The remind path still exits early when isRemind is already set. The last-item margin condition, position > 1 and position == itemCount - 1, stays as it is.

Other files are also changing. The base LiveDataBaseFragment gains a refreshing flag around loadLiveList, and its loadLiveList already calls subscribe. That matches the rename here, but it does not require anything from this file. I still need to make sure the router module exposes getLiveProvider with an openLiveRoom taking a context, an id and a source. The build file for this module should also depend on the router and no longer on the live details module, if nothing else here needs it.

A test should check that each of the four entry points calls the live provider with the expected id and the source "直播模块". For the top area, the test should cover both a present topLive and a null one, which should give 0. It should also check that a remind failure with code "10003" routes to the provider and that any other code does not. A plain compile of the module against the updated libraries is the first check.